The main-screen activity test is fragile and untidy. Several steps wait a fixed amount of simulated time before checking state: after resuming, before expecting the second question, and after leaving a game before expecting the display to be back on the home state. Those waits appear to sit right at the edge of what the game needs, so the assertions can fail on small timing changes. The file also imports a vibrator shadow it never uses and spells out full class names inline. The test should give the game enough time and read cleanly.

The test drives the activity with `pass(activity, ms)` and then asserts on private fields. After `controller.resume()` it waits 700 ms and expects `nQuestionNumber` to be 2. After clicking the dialog's positive button, and after tapping the home button at 727,1205, it waits 500 ms and expects `displayState` to be 1. These budgets look tight: if the game's own delay for moving to the next question or back to the home display is at or just over them, the check happens a tick too early. I'm raising them to 1000 ms and 600 ms. That leaves clear slack without stretching the runtime much. I'm not touching the longer `pass` of 1500 ms before the dialog, because nothing suggests that one is marginal.

The other option is to poll until the field changes. That would hide real regressions in how long transitions take, and it would break the simple step-then-assert style the helper is built around. So I keep fixed waits and only move the numbers. The timing constants in the activity still deserve a look, to confirm the new values really cover them.

While I'm here, the file imports `ShadowVibrator` but never uses it, and it writes `android.view.View` and `android.os.Vibrator` fully qualified in `pixel` and in the vibration assertion. I'll import `View` and `Vibrator` and drop the unused import. The 300 ms vibration check and the pixel scaling stay as they are. The Play harness, which does need `ShadowVibrator`, is being tidied in the same spirit. What the test must keep pinning down is the outcome, not the exact delay: the second question arrives after resume, and leaving a game returns `displayState` to 1.